The add-friend button on the community "attention" (following) feed does nothing when tapped. Users should be able to tap it and reach the add-friend screen, which suggests people they don't follow yet. Right now that screen can only be reached by other routes, so people browsing the feed have no way to find new people to follow from it.

Today the generated ButterKnife binder for AttentionFragment binds only the fields search, list and refresh_layout. Nothing is bound to R.id.add_friend, so the button on that page has no listener. I am adding an @OnClick(R.id.add_friend) method named addFriend to the fragment. It starts AddFriendActivity with type 3, which is the same extra the community test used when it built the activity directly. The binder then has to follow the usual ButterKnife pattern. It finds the required view with the message "method 'addFriend'" and keeps it in an addFriendView field. It sets a DebouncingOnClickListener whose doClick calls target.addFriend(), which means the target parameter must become final. In unbind it clears the listener and nulls the field, so a destroyed fragment's view does not keep calling back into it.

For testing, the community test should open the feed page, click add_friend, and then take the next started activity instead of building AddFriendActivity by hand. That proves the button is actually wired up. Because DebouncingOnClickListener disables clicks until a main-looper post runs, and Robolectric drops that queue between tests, a click at the end of one test can swallow the first click of the next. That is why the test needs to re-enable clicks in a @Before. The same reflection already lives in several test classes, so I am moving it into a shared TestServer.enableClicks.